The group management screen has three related bugs. The short status popup closes after a second by dismissing whatever dialog the activity currently holds. That may be a newer popup, while the one just shown never closes. When the group list request yields no list, the screen can crash instead of showing an empty list. And after groups are removed, the current page can point past the last page when the count is not a multiple of 8. The popup should close itself, an empty response should show an empty list, and the page should always stay within range.

In the popup method, the delayed runnable is posted before `builder.create()` runs, and 1000 ms later it calls `downloadDialog.dismiss()`. That reads the field when the timer fires, so if another popup was shown in between, the wrong dialog is closed and the earlier one leaks. I'll create the dialog first, hold it in a final local, dismiss that local in the runnable, and then assign it to `downloadDialog`. The field still works for the rest of the activity, but the timer is tied to its own dialog. Clearing the field instead wouldn't fix the race.

In the response callback, `mList` can still be null when `showList(mList)` is called, and `mList.size()` then crashes. Defaulting it to an empty `ArrayList` is the least invasive guard. The paging code already has an earlier branch, before the size-based branches, that sets the total-pages text from `page`. I'll still check whether an empty list reaches that branch and lands on a sane page value. In the non-multiple-of-8 branch, the total is size/8+1, but `page` is never clamped there, only in the exact-multiple branch. I'll mirror that clamp, updating `page` and `nowPage_tv`, and fix the comment to match. Tests should cover 17 items on page 4 (clamped to 3), 16 items on page 3 (clamped to 2), a null response rendering without a crash, and two back-to-back popups each closing on their own.